Incoming MQTT messages do not work together with the rest of the app. The message-arrival handler still expects device-data entries for the result list and the clicked item, while the main page and the MQTT callback now keep history cards and a clicked-item key. It also obtains the database through a path that no longer matches the Room database class. The handler should take the same list and clicked-item state that the callback passes it. It should reach the one shared history database so results and notifications are stored and shown again.

Right now handleMessageArrived takes a SnapshotStateList<DeviceData?> and a MutableState<DeviceData?>. The MQTT callback now holds a SnapshotStateList<CardDataItem> and a MutableState<String>, so its call cannot type-check. The startup code creates the callback with those same types. The handler also falls back to AppDatabase.lock.getDatabase(context). The history AppDatabase now exposes getDatabase(context) on its companion, built once under a synchronized check. So I change the parameter types to CardDataItem and String, import CardDataItem, and call AppDatabase.getDatabase(context). I keep caching the result in AppState.database, and the Toast still comes from AppState.toast, so each message reuses one instance.

Inside, the two branches call receiveMqttMessageHandler2 and receiveMqttMessageHandler3. I point them at handlePublishAnalyzed and saveNotification, which I expect to take the card list and the string key. Both still run in withContext(Dispatchers.IO) as before. I still need to check their signatures and the argument order past the first few arguments. The blank-or-null topic still goes to the notification path.

A test should feed an analyzed-result message and check that a CardDataItem lands in the list and that currentClickedItem holds a string key. It should also feed a message with a blank topic and check that the notification is stored. Two messages in a row should reuse the same database and Toast.